When adding a savings card (the fund type with id "2"), the user taps the bank row and gets the bank list. That list is meant to show a search head, a 常用 group of commonly used banks, and then banks grouped by letter. Picking a bank should close the list and fill in the card's bank name and icon. Today the seeded banks carry no common-use flag and no letter, and the query returns them unordered, so the groups cannot be built. This path from picking a bank to the card form has no test.

The default data seeds six banks with only an id, a name and an icon. BankData has fields for common use and for the pinyin initial, but the seeder never sets them. The bank data service runs a bare queryBuilder().query() with no filter and no ordering. A list that groups banks under 常用 and under letter headers therefore has nothing to group by, and with rows in arbitrary order the letter sections can break apart or come out of order.

I'll put two more columns in each seeded row: BankData.STATE_USE or STATE_NO_USE, and the upper-case initial. The seeder then calls setIsCommonUse and setAlifName before dao.create. ICBC, CCB, ABC, BOC and CMB are common and fall under "Z". The Bank of Communications is not common and falls under "J". In the service I'll add orderBy(BankData.C_ALIF_NAME, true) so rows arrive sorted by letter. Sorting in the database is better than sorting in every adapter, because every user of the service then gets the same order. The existing check that skips a bank whose bankid already exists stays as it is. Bank rows seeded earlier without these fields are probably not backfilled by this, which is worth a thought.

The test lives in FundAccountJobTest. It finds the savings type among the parent fund accounts and opens AddNormalAccountActivity for it. It clicks rl_bank and builds BankListActivity from the intent that was started next. It waits until the RecyclerView has more than two children. Child 1 should be the 常用 header, judging from its tv_character, and child 2 the first common bank. The test records that bank's name and checks that it has an icon drawable. It then clicks the bank and idles briefly.

Afterwards it checks three things: the list is finishing, account_bank on the form shows the recorded name, and the form's iv_bank_icon has a drawable. I'm not asserting a specific bank name, because the order inside the "Z" group depends on the query rather than the seed order.